On the fund company managers page, two taps do the wrong thing. The manager picker popup has a blank area below the list of managers. Tapping it should just close the popup and keep the current manager. The page should not switch to another manager or fail. Also, the fund list starts with a header row that holds the manager's introduction. Tapping that introduction should not open a fund detail screen, because only the fund rows are meant to do that. Both should be fixed and covered by tests, so a stray tap never leads the user somewhere unexpected.

Today the managers test opens the picker through rl_show and clicks the second manager at position 1 in the ll_select_itme list. It checks that the popup closes, then checks the header name and fund count for each manager. After that it clicks row 2 of the fund list, which is the second fund because row 0 is the header. Nothing exercises the blank space under the managers or the header's introduction text. Those are exactly the taps that probably go wrong now. A click at position managers.size() in the picker probably indexes past the manager array, or treats the blank as a manager. A touch on tv_content in the header probably falls through to the list's item click, which then tries to open a fund for row 0.

For the picker, I want the blank area handled as a plain dismiss: the popup closes and the selection is left alone. I'd rather guard the position in the item click handler than shrink or remove the blank area, since the layout probably keeps it on purpose as a tap target. For the header, the click listener should ignore the header row instead of subtracting one and opening whatever that yields. The production listeners still need a look to confirm where each one reads its position.

The test should pin down three things. First, a click at managers.size() closes the popup and leaves the first manager's name in tv_index_name. Second, the picker still opens again afterwards and still selects manager 1 normally. Third, the header tap is a real touch rather than performItemClick on row 0, so that it goes through whatever listener tv_content or the list actually has. To do that I idle the main looper, take tv_content's position with getLocationInWindow, and dispatch ACTION_DOWN and ACTION_UP through the decor view. Then I idle again and assert that shadowOf(page).getNextStartedActivity() is null. The existing check that row 2 opens the second fund stays as it is, and the comment there needs updating.

Other tests are moving toward the same idea: an empty or missing state should do nothing rather than act on bad data. The sell and buy screens' 全部 button should leave the input empty when no amount arrived, and saving the custom index list before it loads should not finish the screen. Those cases live in their own test classes.